The lesson catalog panel is still wired to an outdated generated binding (an unclearly named `w7.ViewCatalogLayoutBinding`) and to an adapter method with an unclear name, `r0`. It should use the lesson section layout's data binding and the catalog adapter's current list-setting API. The panel must behave as it does now. The back control returns. Tapping a section plays it. The lesson name and total duration appear in the header. The list scrolls to the current section. Without this the panel is tied to naming that nobody can maintain.

Right now `CatalogLayout` imports `w7.ViewCatalogLayoutBinding`, and the name is unclear. `init` registers the back handler through `setOnBackClick`, then attaches the `CatalogAdapter` and disables change animations on `catalogRecycler`. `updateSections` writes "【目录】" plus the lesson name into `lessonNameTv` and the "总时长" string into `totalTimeTv`. It marks the selected section and passes the list to the adapter through `r0`. Then it scrolls to the index and animates the panel in. The layout should be backed by the generated binding of the lesson section layout instead, and the adapter's setter should be called by a readable name.

I import `app.databinding.LessonSectionBinding` under the alias `ViewCatalogLayoutBinding`. The binding field and the inflation code can then stay as they are, and only the accessors that differ need to change. Renaming the type everywhere in the file would be the alternative, but it adds churn and no behaviour. The accessors map as follows. The back callback goes through the layout's `setClickListener`, the recycler is `listView`, the lesson name goes into `actionText`, and the total time goes into `titleText`. I still need to check the XML: the click variable has to be wired to the back control, and those two text views have to sit in the header positions the old ones held. `CatalogAdapter` also has to expose `setList` in place of `r0`, which probably means a matching change there.

The ordering stays the same: the selection is set before `setList`, so the first bind already highlights the right row. An unmatched `sectionId` still falls back to row 0, and an empty `sectionList` still breaks that fallback. A test should check three things. Back invokes `onBack`. `updateSections` puts the name and the duration text (blank when the duration is 0) into the right views. The list scrolls to the matched index, or to 0 when there is no match.